The popup item binding classes in the widget library compare variable ids and field ids against constants from an unrelated logging class, app.binding.LogLevel, using LEVEL_HIGH and LEVEL_NONE. The library's data-binding layer should instead use the library's own binding id table. Then setVariable, property-change notifications and rebind triggers line up with the ids the binding framework actually dispatches, and the module stops depending on the app's logging code.

Today ItemCommonPopupWindowBottomBindingImpl accepts its entity in setVariable only when the id equals LogLevel.LEVEL_HIGH. setEntity calls notifyPropertyChanged with that same constant. onBottomEntityChanged marks mDirtyFlags only when fieldId equals LogLevel.LEVEL_NONE. Those are logging levels, not binding ids, so any match with the framework's ids is coincidental. A caller using the generated id, or an observable entity firing a whole-object change, could be silently ignored or return false. The sibling Expend, Title, HorizontalDivider, SingleMsg and Material bindings share this pattern.

I'll import com.pelvofen.pxwidget.BR. The variable id becomes BR.m, which looks like the name the layouts give the bound variable, though that is unclear from the name alone. The "any field changed" check becomes BR._all, the id the framework uses for that case. The comments that name LEVEL_NONE are updated to match. The Material binding's comment still says LEVEL_NONE and probably should be updated too. I'm keeping the current shape of the checks and only fixing where the ids come from. I'll also check that no other code in the module still references LogLevel. A test should confirm that setVariable(BR.m, entity) returns true and stores the entity, that an unrelated id returns false, and that onBottomEntityChanged returns true and sets the dirty flag only for BR._all.